Every call site that builds a POST through OkHttpUtils has to cast the result of params(...) back to PostRequest before using it. The casts clutter the request code and are easy to get wrong. Chained request building should keep its concrete type so callers need no casts.

Right now the order-list load in this fragment wraps OkHttpUtils.post("SelfWare/lists").params(httpParams) in a PostRequest cast before calling execute, and imports PostRequest only for that cast. The cast exists because params(...) returns a more general request type than the post(...) call started with. The cleanest fix is probably to make the request builder keep its own type through each chained call, for example with a self-typed generic on the base request class, which I still need to look over. I prefer that to overriding params in every subclass with a narrower return type, because each new request class would repeat those overrides.

Once chaining keeps the type, I drop the cast here and the now-unused import. I do the same everywhere else, including chains with several params calls, as in SurplusOutComeFragment, where every step must keep the type. Any GET builders probably need the same treatment. Nothing should change at runtime: the same endpoint, keyword and order_status go out as before. So the main check is that the project compiles with no casts left, and that a request built with chained params still posts the same parameters.